The radio-group listener on the choose-receiver screen has a meaningless name, CheckedChangeListener2, which says nothing about its job. It should carry a name that says it reacts to the receiver selection, so the gift code is easier to read and maintain.

Right now ChooseReceiverFragment builds a CheckedChangeListener2 around itself and attaches it to receiverRadioGroup. The class is a plain RadioGroup.OnCheckedChangeListener that keeps a reference to the fragment. The "2" suffix gives no hint of what it handles. The fix is a pure rename of the class and its constructor to ReceiverCheckedChangeListener. The constructor still takes the fragment and stores it in optionsFragment, and the fragment still registers it on the same radio group, so behaviour stays the same.

I rename the class instead of turning it into an anonymous or inner class inside the fragment, because that keeps the move mechanical and leaves its callback logic untouched. The class is package-private in the gift package, so any other reference to the old name should be in that package, but I still need to check that nothing else in the project uses CheckedChangeListener2. A build that compiles is the main check. A test could confirm that checking a receiver option still toggles manualReceiverLayout the same way, if the listener does that.